Several Robolectric test classes (ProgressTest, DprTest, MBookTest, PendingApprovalsTest) each carry their own private copies of the same small helpers. These cover opening a dashboard drawer entry by its title, building a list row's view, reading a TextView's text, and picking a date through a date field. The copies have drifted. Some read text only from a View, some only from an Activity, and some match drawer titles through the adapter rather than the list. The duplication makes new tests tedious to write and easy to get subtly wrong. These helpers should live in one place shared by all the test classes, with a single consistent behaviour.

All of these test classes already extend AppTestBase. ProgressTest, DprTest, MBookTest and PendingApprovalsTest each loop over the list_slidermenu ListView and call shadowOf(drawer).performItemClick(i) on the entry whose title matches. They differ in how they match: DprTest and ProgressTest compare against drawer.getAdapter().getItem(i), while MBookTest and PendingApprovalsTest use drawer.getItemAtPosition(i). The text helpers also differ. ProgressTest accepts either an Activity or a View. DprTest and MBookTest take a View. PendingApprovalsTest takes an Activity. pickDate and row are copied word for word.

Since they all share a base class, the simplest fix is to move protected static versions into AppTestBase. I'll use getItemAtPosition for the drawer lookup, which is also what getItem on the adapter returns for a plain list without headers. For text I'll keep ProgressTest's Object-based form, branching on instanceof Activity, so the View callers and the Activity caller both compile unchanged. pickDate clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, sets the date, presses BUTTON_POSITIVE and idles the main looper. That is the existing behaviour, so the base class needs imports for DatePickerDialog, DialogInterface, View, ListView, TextView and ShadowDialog.

The drawer loop does not stop after the first match. I'll keep that as it is, because changing it is out of scope. Each subclass then drops its private copies and the imports that are no longer used. openEntry, openProgressList, openMBook and openList call openDrawerEntry instead. Any leftover private row in a subclass would not compile beside the inherited one, and a leftover private text taking a View or an Activity would be picked over it, so I'll make sure none remain. No new test is needed. The existing DPR, progress, M-Book and pending-approval tests should still pass unchanged, and that confirms the shared helpers behave like the copies they replace.